The answer-picture screen's first-run guide and its status-bar setup are written against classes and methods with unclear names, such as `u114d_2`, `u3b94_2` and single-glyph methods like `㮔` and `ᅍ`. One glyph covers many unrelated calls, so nobody can tell from the code which guide option or bar setting is being applied. This makes the guide hard to review or adjust. The guide library and ImmersionBar should be called through their normal, readable API instead. The guide's look, position, label, always-show behaviour and click-to-submit flow must stay exactly as they are. Related screens should get the same cleanup.

In its current form, the guide code marks `isShowGuide`, reads the screen location of `binding.tvGuideView`, and builds an options object. That object's click listener removes `answerGuide` when it is non-null, reads the tag from `tvAnswerOne`, disables the answer views and calls `submitAnswer` with `true` as the last argument. It then builds and shows a guide from `getActivity()`, labelled "answerGuide", with a flag set to true. That guide has one page, which highlights `tvGuideView` as a round rectangle with the values 55 and 0, sets a flag to false, and inflates `R.layout.answer_guide_layout`. A callback on that page sets `tv_desc` to the HTML cash-reward text, places it 70dp above the highlighted view, and runs `GuideHighlighter.show(ivGuide)`. `initImmersionBar` calls `.ᅍ(true)` before `init()`.

The problem is readability, not behaviour. Because `㮔` is reused for the label, the always-show flag, the page, the highlight, the cancel flag, the layout, the listener, `build` and `show`, each call can only be understood by matching argument types against overloads. The field type `com.app.hubert.guide.u3b94.u114d_2` tells me nothing. The neighbouring `HighLight` import already uses the library's readable `com.app.hubert.guide.model` package, so I will write everything against that named API.

I will map each call by its arguments and position:
- The options builder takes a click listener and is finished by `build`.
- The top-level entry becomes `NewbieGuide.with`, followed by `setLabel`, `alwaysShow` and `addGuidePage`.
- The page is built with `GuidePage.newInstance`, then `addHighLightWithOptions`, `setEverywhereCancelable(false)`, `setLayoutRes` and `setOnLayoutInflatedListener`.
- The chain ends with `show`.
- The field and the callback parameter become `Controller`, and the removal call becomes `remove`.

The `new int[0]` passed with the layout is probably the empty varargs of `setLayoutRes`, so dropping it should leave behaviour unchanged, but I'll confirm the signature. For the status bar, `.ᅍ(true)` should be `statusBarDarkFont(true)`. I want to check ImmersionBar's overloads to be sure it isn't a different boolean setter.

I could leave the calls alone and add comments, or wrap them in a local helper. Either choice would keep the unclear names compiling and hide the real intent. Calling the library directly means the compiler checks each method name, which catches a mapping to a method that does not exist, something a comment would hide.

Some details must survive the rewrite:
- The null check on `answerGuide` has to stay inside the click handler, and removal has to happen before `submitAnswer`.
- `setEverywhereCancelable(false)` must keep the guide from closing on a stray tap, or the user could skip the submit path.
- `alwaysShow(true)` must keep the guide showing regardless of any stored label.
- The `location` array is captured before the guide is built and read later in the inflate callback, so that order must not change.
- The cast of the view tag to `int` stays as it is.

The same renaming is needed elsewhere. `WithdrawDialogs` uses a guide-library animation listener that should become `AnimationListenerAdapter`. `PkInfoAdapter` should switch to `DisplayUtils`, `ImageLoader.loadWithPlaceholder` and `TimeUtils`. Other callers of these helpers probably need the same treatment, so I'll search for remaining references once the build is green. I also need to confirm the library version in use exposes `HighlightOptions.Builder`, `OnLayoutInflatedListener` and `Controller` under the packages I import.

A test should confirm three things:
- The guide appears over `tvGuideView` with the description text about 70dp above it, and it does not close on an outside tap.
- Tapping the highlight removes the guide and submits the tagged answer with the guide flag set.
- The status bar still uses dark font when the fragment is visible.

A successful compile is most of the check. The rest needs a manual run on a fresh install.